Bike-type checks in the nearby-target click handling and the nearby-bike marker code compare getBikeType() against bare integers 0, 1 and 2. Readers cannot tell which kind of bike each number means, and the checks can drift apart between files. The comparisons should name the bike kinds they test, with unchanged behaviour.

In NearbyTargetHandler the click handling branches on the value of bikeInfo.getBikeType(). A value of 1 opens BikeRedPacketActivity with the "bike_redpacket" tag, and 0 opens BikeInfoActivity with "bike_bikeinfo". When the tag is resolved, type 2 switches the lookup key from getBikeNo() to getParkGuid(). NearBikeMarkerPresenter uses the same type-2 check to decide which key markers are stored and looked up under. The two files have to agree on that key, and nothing in the magic numbers ties them together.

I'll give NearBikesInfo named constants: TYPE_BIKE_DEFAULT for 0, TYPE_BIKE_REDPACKET for 1 and TYPE_BIKE_MOPED for 2. I'll use them in every comparison in both files. Each constant must equal the literal it replaces, so the routing and the choice of key stay exactly the same. An unknown type still falls through with no class set and a null tag. A test should pin that type 1 goes to the red-packet activity, type 0 goes to bike info, and type 2 resolves to the park guid in both the handler and the presenter. Other literal uses of bike types elsewhere in the project probably need a look too.